The Passport login code compares HTTP response codes against bare numbers (302, 401, 200), so readers have to know what each status means. The MIDlet should use the platform's named status values so the login flow reads clearly, with no change in behavior.

In PassportAuth, the response-code checks use literal integers. A 302 makes the code read the Location header, close the connection and loop. A 401 returns the port along with "401". Any other code that is not 200 returns null. Other files in the project are getting the same cleanup, where magic numbers become MIDP constants: timeouts of -2 become Alert.FOREVER, and drawString and drawImage anchors of 20 and 17 become Graphics flags. This file should match. HttpConnection already defines HTTP_MOVED_TEMP, HTTP_UNAUTHORIZED and HTTP_OK, so I use those rather than defining local constants.

The named constants equal the old literals, so control flow is unchanged. A redirect still continues the loop, an unauthorized response still returns the same two-element array, and any other code that is not 200 still returns null. I still need to confirm that HttpConnection is imported in this file, although the conn calls suggest it probably is. No new test logic is required. An existing login test should pass unchanged for the redirect, the 401 path and the success path.